The code carries needless noise. The reader listener registration and unregistration cast `this` to `ReaderCallback` explicitly, even though the class already implements that interface. Elsewhere a local is declared and assigned on separate lines. The wanted outcome is tidier, warning-free code that behaves exactly as before.

This class declares that it implements several callback interfaces, including StoreCallback, DownloadListener, IssueListener and BitmapCallback. When ElMorroViewController exists, the class registers itself with `addListener((ReaderCallback)this)` and later drops itself with `removeListener((ReaderCallback)this)`. Because the class implements ReaderCallback, the cast is an upcast the compiler already performs, so it is probably flagged as redundant. I want to pass plain `this` in both places.

One edge case is real. If addListener or removeListener has overloads taking other interfaces this class also implements, dropping the cast could make the call ambiguous or pick a different overload. I still need to check ElMorroViewController's signatures for that. The add and remove paths must stay symmetric, so I change both together. The companion cleanup in AccountWebViewClient merges a declaration with its assignment and needs no behavioural thought. A test should confirm that the listener registers when the controller is created and is removed again on teardown, same as before.